Resuming a partly downloaded song can go wrong. When the bytes already on disk plus the bytes read so far happen to match what the server says is left, the download seems to stop early and leaves a truncated file. A try that gets no data back also appears to keep retrying, with the progress dialog stuck and possibly an empty file left behind. Resumed downloads should always fetch the whole remainder, and an empty try should end cleanly.

The existing resume test writes 2000 bytes of the 5000-byte body, expects a "bytes=2000-" request and a complete file. That size never hits the suspect case. My reading is that the download loop probably counts the bytes already on disk into its running total and compares that total with the response length, which for a ranged response covers only the remainder. At 2000 bytes the arithmetic happens to work out. At 1476 bytes, 1476 plus two 1024-byte reads equals the 3524 bytes still to come, so a loop like that would stop after two chunks. I'll change the prefix to 1476, expect "bytes=1476-", and explain the numbers in a comment so nobody later "tidies" it back to a round figure. The fix should compare bytes read in this request against the remaining length, or just read until end of stream, instead of adding in the existing size.

For the empty case, the test server has no file registered, so a try returns nothing. The test opens song 4, keeps the progress dialog, runs the background queue five times, and then idles. It should pin down that nothing is left queued, that the dialog is closed, and that no A5 file exists. The download code probably needs to treat zero bytes received as a final failure rather than queueing another try, and it must not create the target file before data arrives.